On the favourites screen, a tap on a row's hex or RGB text can arrive while the list is being laid out again. At that moment the row has no adapter position. The tap should then do nothing: no copy, no toast, no crash from a stale or invalid position.

Today the click handlers on hexColor and rgbColor in the favourites list probably take the row's adapter position and act on it directly. Right after notifyDataSetChanged, before layout runs again, a bound view's position is probably NO_POSITION. Acting on it could index the list with -1 or copy the wrong entry. The fix that fits is to read the position when the click happens and return early if it is NO_POSITION. Capturing the position when the row is bound would go stale. The long-press handler on extracted colours elsewhere likely needs the same guard, and the tests around it suggest so.

The test should take the hex and RGB views of row 0 first. It then calls notifyDataSetChanged on the RecyclerView's adapter, which leaves layout pending. It clicks both views and asserts that ShadowToast.shownToastCount() is still 0. That pins down that a tap without a position is ignored quietly, without a toast and without an exception.